More of the dialog view model's screen pieces (monitorClickNavigate, refreshAfterSuspend, showNoPassCodeWarning, DisposeScreenEffect) call view-model members by names that do not exist on DialogViewModel, so they cannot compile or work. Those calls should resolve to the real behaviour: the last-check time is updated, reminders are rescheduled, and achievements are refreshed.

This file already bridges the names that confirmAndDismiss uses. setConfirmed writes the MutableState, and dismissDialog2 forwards to dismissDialog. The newer pieces call updateLastCheckTime2, scheduleReminder and applyCyveNixAchievement. DialogViewModel does not have these, but it probably offers updateLastCheckTime, scheduleAlarm and refreshAchievements, which do the same work. I plan to add thin extension functions that only forward. Renaming the callers would touch each piece, while keeping the aliases beside the existing ones keeps the mapping in one place. updateLastCheckTime2 has to be suspend because its target is. I also need to widen the comment so it lists the new callers.

I still need to check that scheduleAlarm really reschedules every reminder from the settings and that refreshAchievements syncs over entries and themes, since the doc comments will claim that. A test should check that each alias calls its target exactly once and returns what the target returns.